The parlay bonus calculator no longer builds. The rest of the lottery code has moved to one package, and the per-option selection type has been renamed. The option's single-play flag and the group's single-play flag now have new names as well. The calculator still refers to the old type and the old field names, and callers now reach it through a shared instance that it does not provide. It should compile against the current models and behave exactly as before for play codes, pass-way checks, bonus outcome modelling and the single-play open check.

Today the calculator reads each group's `selectedOptions` as a list of `SelectedOption` in many places:
- building play-code lists for pass-way rules;
- the north-single scan that sets `minLegs` to 3 when any option's `playName` is 胜负过关;
- the outcome modelling that parses handicaps and line values from `optionName`;
- `scoreOutcomes`;
- `collectCombinations` and the bet-line keys;
- the public `toPlayCode`;
- the validation that returns 胜负过关至少选择3场比赛;
- `isGroupOpen`.

The group model now holds `MatchChoice` items. The parser elsewhere already builds `MatchChoice` with a `singleAllowed` value. So every one of those references fails to resolve, and `isGroupOpen` also reads `option.singleOpen` and `group.openForSingle`, which no longer exist.

The fix is a straight rename to `MatchChoice`. I won't keep a wrapper or convert between the old and new types. Java has no type alias, so a wrapper would mean copying every option just to feed the calculator. That would also risk the index positions drifting. Those indexes matter: the outcome sets and `collectCombinations` rely on an option's position in `selectedOptions`. Working on the group's own list directly keeps them aligned.

The fields the calculator reads keep their meaning, so the logic itself does not change: `playName`, `optionName` and `selectionKey`. In `isGroupOpen` I swap `singleOpen` for `singleAllowed` and `openForSingle` for `single`, and update the comment to match. The rules stay as they are:
- An empty option list returns false.
- NORTH_SINGLE returns true.
- A TRUE flag opens an option and FALSE closes it.
- A null flag opens it only when its play code is outside SPF, RQSPF, SF and RFSF and the group flag is set.

The expression mixes `||` and `&&` without extra parentheses. I'm leaving the structure intact so the existing precedence, where the `&&` chain binds tighter, is preserved.

Callers now go through a shared instance, so I add a static `INSTANCE` created with the default constructor. The existing methods stay static, and the instance carries no state, so behaviour does not depend on which route a caller takes. I place it before `COMBINATIONS`, which means it is initialised first. That is harmless as long as the constructor touches no static data, and I should confirm the class has no explicit constructor that does.

Other code has to follow:
- Imports elsewhere move from the old package to app.alvalia.
- Whoever calls `toPlayCode`, `isGroupOpen` or the validation entry point must pass the new type.
- I should search the project for any remaining `SelectedOption`, `singleOpen` or `openForSingle` references.
- The JSON key "singleAllowed" read by the parser now lines up with the field name, which is worth keeping consistent.

Tests should pin down the following:
- `isGroupOpen` across TRUE, FALSE and null flags, for a restricted play code such as SPF and an unrestricted one, with the group flag on and off, plus the empty-list and NORTH_SINGLE cases.
- `toPlayCode` for known names, with 总进球 and 进球数 both giving JQ, and unknown names such as 上下单双 coming back unchanged.
- The north-single check returning the three-match message when 胜负过关 is chosen on fewer than three groups.
- `INSTANCE` being non-null and usable alongside the static calls.